The view binding classes look up their required child views through an unclear helper, `c4.a_2.a(id, view)`. Other bindings use similar ad hoc finders. They should all use the standard AndroidX view-binding lookup, so the code is consistent, readable and tied to a supported library. Nothing the bindings do should change.

Today `ItemCheckboxBinding.bind` calls `a_2.a(id, view)` twice, once for the `IndeterminateCheckbox` and once for the `TextView`. Before each lookup it sets `i` to the id, so the missing-view exception names the first child that is absent. The helper's name says nothing, and its argument order (id first, then view) differs from the library call. Sibling bindings use yet another helper, `ViewFinder`, in two packages. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same job, so I switch to it and swap the argument order to match.

The rest of the binding stays as it is: the null checks, the tracking of `i`, and the cast of the root to `LinearLayout`. Every file that imports `c4.a_2` or a `ViewFinder` needs the same edit. After that, `c4.a_2` can probably go, once nothing else uses it. The module also has to depend on `androidx.viewbinding`, which I still need to confirm. A test should bind a layout that lacks a child and check that the exception still names the right id.